The list screen's data binding class is out of step with the rest of the binding layer. Its parent is the old NavBinding. It expects the old spinner view type, refers to the back button under its old field name, and observes its state through StateLiveData. It also takes a ListViewModel as the nav item and calls adapter helpers that no longer fit. The shared navigation page base and the other bindings have moved to the new types and names, so this class needs to match them, compile, and keep binding its items and back-button state the same way as before.

Today ListBinding extends NavBinding. Its private constructor passes the bindings array through to that parent. Index 4 becomes the root View, 2 the ImageView, 3 the CustomNavBar, 5 a SpinnerView and 6 the FooterView, with 2 local fields. It then clears the tag on buttonBack. In executeBindings it reads navItem as a ListViewModel and navModel as a ListLiveDataHolder. When dirty & 26 is set it calls ViewBindingAdapters.setState on the back button. When dirty & 29 is set it calls RecyclerBindings.setItems on the recycler view. Its field-change callbacks cast the observed objects to StateLiveData<List<Session>> and StateLiveData<Integer>.

The shared base has moved on. NavPageBinding now declares backIcon and a contentPanel typed as SpinnerLoadingView. It holds navItem as an ItemListAdapter and declares setNavItem(ItemListAdapter) as abstract. Its constructor takes (component, root, fieldCount, View, ImageView, CustomNavBar, SpinnerLoadingView, FooterView). The other bindings have switched their observables to ObservableValue and renamed view fields to their new names, as in icon/label in InputBarBinding. That leaves this class as the odd one out: it targets a parent, field names and value types that the rest of the layer no longer uses.

My plan is to re-parent ListBinding onto NavPageBinding and keep the constructor argument order, since the new super constructor has the same arity and position for each view. Only index 5 changes, from SpinnerView to a SpinnerLoadingView cast. The back button becomes backIcon. I could add a thin adapter layer over the old NavBinding, or keep a ListViewModel overload, but that would split the hierarchy again. It would also leave setNavItem unable to override the new abstract signature. Instead I will retype navItem, the setNavItem override and the cast in setVariable to ItemListAdapter, so the override really matches the abstract method on NavPageBinding.

The observable casts in onFieldChange and the parameter types of onItemsChange and onStateChange become ObservableValue, in line with the other bindings. Those handlers still only react to BindingIds2._all and set dirty flags under synchronization. Local field ids 0 and 1 still route to items and state respectively. The binding adapters change names: the back icon's visibility goes through ViewBindingAdapters.bindViewVisibility with the same stateValue, and the list goes through RecyclerBindings.bindAdapterList with the adapter and list. I need to check that those adapters keep the old semantics: state maps to visibility, and a null list or adapter is tolerated. executeBindings can call them with null values when navModel is unset. The dirty masks 26 and 29, the dirtyFlags = -1L initialisation and the checkpoint calls stay as they are.

What else needs care: the local variable in executeBindings is still called listViewModel even though it now holds an ItemListAdapter. That is harmless, but a quick rename later might be worthwhile. I also need to confirm that ObservableValue, SpinnerLoadingView, ItemListAdapter and the two adapter methods resolve from this file's package. The new NavPageBinding import comes from guo.app.duo, while the base itself imports its types from app.duo, so that path probably needs a second look. Any layout or caller that calls setNavItem with a ListViewModel must move to ItemListAdapter too.

A test should inflate the list layout, set an ItemListAdapter via setVariable(BindingIds2.navItem, …) and a ListLiveDataHolder via navModel, and then run pending bindings. It should assert that the recycler receives the list, that the back icon's visibility follows the state value as it changes, and that setVariable returns false for unknown ids.